Across the login SDK, status codes like -1100101, -1100105 and -1100003 are written as bare numbers at every place a result is built. Readers can't tell what a code means without looking it up, and a mistyped digit goes unnoticed. The code should use named status codes from one shared place, and the values callers receive must stay exactly the same.

In HttpClientUtil the request path returns raw integers. With no network type it returns -1100107 if airplane mode is on and -1100101 otherwise. A null response from HttpClientTools.connect becomes -1100105 with the text "resp null". HttpClientTools, the login services, PwdLoginTask and ResultHandler use the same kind of literals, and ResultHandler also compares against them (-1100201, -1012030 and others). So the meaning of each code is spread across the project in two forms, the value handed out and the value compared, and both have to match.

I'll point each site at the constants in com.jaltelio.QDLoginSDK.util.StatusCode and import that class in each file. In this file that means CODE_NET_HTTP_AIRPLANE_MODE, CODE_NET_NO_NET and CODE_NET_HTTP_EXCEPTION. I'm not putting constants in each class, because separate copies in HttpClientUtil and HttpClientTools could drift apart. The risk is a constant whose value doesn't match the literal it replaces, so I need to check each StatusCode value against the old number. A test should confirm that the no-network, airplane-mode and null-response paths still return -1100101, -1100107 and -1100105, and that OpenAPI.getStatusText gives the same text as before.